The hotel detail screen reads poorly in two places. In onCreate, the Intent that carries the "chotel" extra is named as if it held a card. In the spec adapter's getView, the inflated row is called `arg`, which sits too close to the parameter names `arg0`/`arg1`/`arg2`. I'd like these local names to say what they hold. The screen's behaviour must stay exactly the same.

In onCreate, the activity calls getIntent() into a local named `intent_card` and uses it only to pull out the serializable "chotel" extra. That extra is cast to CHotel and feeds the goods_id URL. The "card" part looks like a leftover from another screen and misleads anyone reading the code, so I'll rename it to `intent`. The adapter's getView inflates spec_popupwindow_list_item into a local `arg`. It then finds shop_popupwindow_speccolor on it and returns it. Next to the parameters `arg0`, `arg1` and `arg2`, the name `arg` is easy to mistake for one of them. `itemView` says what it is.

This is a pure rename, so every use of each variable has to change with it. For `intent` that is the getSerializableExtra call. For `itemView` it is the findViewById call and the return. I could also rename the getView parameters or start reusing convertView. Either would go beyond naming, and reusing convertView changes inflation behaviour, so I'm leaving both alone. No test should change. Detail loading and the spec grid rendering should work exactly as before.